The preference inflater no longer builds because the view extension helpers it uses have moved or been renamed. The margin helper and the show helper now live under different names or packages. The inflater should use the current helpers so the settings screen compiles and keeps its header spacing.

PrefInflater imports hide, setMargin, setVisible and show from com.obdenor.obdenor.common.ext. When it renders a header option, it sets the header text, hides the title and arrow, and calls clOptionContainer.setMargin(top = 50). The margin helper is now called setMargins, and show now lives in com.obdenor.obdenor.ext. Because of that, both the import and the header call fail to resolve. I only update the two imports and the one call site. hide and setVisible probably stay in common.ext, so I keep those imports. I don't add a compatibility alias, because the extension files are being reorganised anyway.

setMargins needs to accept a named top argument. It should leave the other sides as they are and apply the value the same way setMargin did, whether in pixels or dp. I still need to check that in the new definition. A quick check is to inflate a header option and confirm that the container's top margin is unchanged and that nothing else in the layout shifts.